The network calls pass a bare 0 as the request type when they build a WebService. Nobody reading a call can tell that this means a GET. The same goes for raw SDK numbers and permission request codes. Each call should say plainly which HTTP method it uses, so the calls are readable and stay consistent.

In this fragment, the ValidateUserFirstLogin call builds a WebService<Base> with a trailing literal 0 as the request type. The same pattern repeats across the login, settings, history, key-info and scan screens. The 0 is a magic number. It only makes sense if you know what WebService does with it, and it invites someone to pass the wrong value later. I want a named constant for GET on WebService itself, TYPE_GET, so every call site reads the same. I prefer that to a local constant per class, because the meaning belongs to WebService.

The constant must equal the current 0 exactly, so behaviour stays identical. I still need to check WebService's constructor to confirm that 0 is what it treats as GET. The same cleanup replaces SDK literals with Build.VERSION_CODES and permission codes with a named request code elsewhere. Here only the type argument changes. A test should check that TYPE_GET still produces a GET request to this URL.